In RecentContactsLambda, the error branch publishes RecentContactsUiState.Error through a cast to an opaque flow type with a cryptic two-argument call. The intent is unreadable. It should read as plainly setting the state flow's value to the error state, with the same behavior as today.

When the recent-account load fails, this branch reads "pix_recurring_recent_account_error_message" from model.texts, falls back to an empty string, and wraps it in RecentContactsUiState.Error. It then casts state to f0 and calls k(null, error). That name and the null first argument are unclear, and the file already imports MutableStateFlow. Sibling classes in this round now hold their flows as MutableStateFlow, and QrStateRepositoryImpl calls setValue in place of j. The straightforward fix is to cast state to MutableStateFlow, call setValue(error), and drop the f0 import.

The risk is that k(null, error) may not mean the same as setValue. It looks like an internal update with an expected value of null, and it probably ends up just setting the value. I still need to confirm that before swapping it for a plain setValue. Someone also needs to check that state really is a MutableStateFlow at runtime so the cast holds. A test should pin down that a failure emits Error carrying the configured message, or an empty message when the key is missing.